In the refill request task, variable names give the wrong idea of what they hold. `responceMessage` actually holds the outgoing request string built by `getLoginRequest`. The parameter of `getLoginResponse` is called `json`, which says nothing about its role. Both should be renamed so readers understand the data flow, with no change in behaviour.

In `doInBackground`, the string that `getLoginRequest(params)` returns goes into a local called `responceMessage`. It is then passed to `getLoginResponse` to be sent, and that method wraps it in `new HttpCall(..., Global.SEND_REFILL_REQUEST, 3)`. So the value is the request body, not a response. The misspelled "responce" name makes that worse, and so does the generic `json` parameter name. I'll rename both the local and the parameter to `strRequest`. That matches the prefix style used elsewhere and names what the value is.

This is a rename only. The value is computed the same way, the `HttpCall` arguments are unchanged, and so is the JSON parsing that follows. The sibling async tasks (update info, register, save patient image) have the same `getLoginResponse(String json)` shape, so I'll rename their parameter to `strRequest` as well for consistency. I'm leaving `jsonResponce` and the method name `getLoginResponse` alone. Renaming them would spread the change further without adding clarity on the request side. No new test is needed. The existing behaviour should still compile and run identically, and a build is enough to confirm no reference was missed.